The lead-gen form tests still ask the local graph server for the action link by the id "p13leadgen_link" and hand the disqualify page the question key "p13leadgen_q_city". The fixture data now names these plainly, without the "p13" prefix. So these lookups no longer match the data, and the tests stop reflecting a real form. The disqualify-page tests, covering the advertiser-page button and back navigation, including after the app is left and reopened, should load the link by its current id and use the current question key. They should then pass against the shared fixtures again.

Both tests in LeadGenDisqualifyFragmentTest build their state the same way. They run a node query against LocalGraphServer with a hard-coded id, parse the "data"/"node" object into a GraphQLStoryActionLink, and wrap it in a StoryActionState. They then set questionKey on a new LeadGenDisqualifyFragment before presenting it in the form. The id and the key are literals carrying a "p13" prefix: "p13leadgen_link" and "p13leadgen_q_city". The fixture ids are being renamed to drop this kind of prefix. The same rename shows up in LeadGenUserInputFormFragmentTest, and the upload retry test moves from "p12-upload-op-1" to "upload-op-1". If these lookups keep the old strings, the node query probably returns nothing usable, and the test fails for a reason unrelated to the behaviour under test.

The fix is to switch to "leadgen_link" and "leadgen_q_city" in both test methods. I could pull the id into a shared constant or helper between the two lead-gen test classes. But each test already spells out its setup inline, the sibling test class uses literals the same way, and a rename is not the moment to restructure. Keeping literals keeps the change reviewable next to the data rename.

The question key has to match the key the form state knows for the city question, otherwise the disqualify page's behaviour may differ. So I need to confirm that "leadgen_q_city" is really the key in the renamed fixture, and not just assume the prefix simply disappears. I also need to check that the DEFAULT_DATA file and whatever LocalGraphServer.get() loads both use the new id. The other tests touching these fixtures must also move, or they will break in the same way; the form-fragment test is part of that set.

The assertions themselves stay as they are. These tests should continue to pin down that the disqualify page's button visits the advertiser's page and that back returns. The second test should keep checking that back still returns after the app is left and reopened on the page. Only the data they load is being brought in line.